When the trace reader meets a gap between data blocks, it inserts one NaN too few. Every later sample then lands one slot early and out of line with its real time, and short gaps near one sample long may go unfilled. Gaps should be filled with exactly the missing samples.

Right now a gap is detected only when timeOfStartOfBlock is more than one full sample period past expectedTimeOfNextBlock. The NaN count is then the truncated gap times sampleRate, minus one. If expectedTimeOfNextBlock is the time the next sample should have had, a block starting k periods later is missing k samples, not k−1. So each gap shifts the rest of the buffer by one sample. The one-period threshold also means a gap of exactly one sample (or a bit more) adds nothing. I'll use a small fixed tolerance of 0.001 seconds for detection and drop the minus one. That way lSampleAtEndOfReadBlock and the buffer position move by the true gap.

I'll also cap the count with result.remaining() rather than capacity minus position. That respects the buffer's limit, which matters if the limit is ever below capacity. One edge case still needs care: at sample rates above 1000 Hz, a single missing sample is shorter than the tolerance and can still slip through. Truncation can also lose one sample if the float product falls just under an integer. A test should read blocks with a known k-sample gap and check two things: exactly k NaNs appear, and the next real sample sits at the index its timestamp implies.